The product choose adapter and other adapters get their layout, view id and drawable references from `com.talnodex.mgm.AppResources`. That wrapper should no longer be used. Switch these references to the module's generated `R` class so resource lookups go through the standard Android mechanism.

Right now `ProductChooseAdapter` returns `AppResources.layout.product_choosed_item` from `getItemLayoutId`, and its `ProductViewHolder` looks up `AppResources.id.tv_name`. Other adapters do the same through differently named nested classes such as `LayoutRes2`, `IdRes2` and `DrawableRes2`. So the wrapper has at least two naming schemes, and that is confusing. The generated `R` class in `com.talnodex.mgm` already exposes these same resources under `layout`, `id` and `drawable`. Pointing straight at it removes the indirection and the inconsistent names.

The change is mechanical. I swap the import and each reference, keeping the resource names as they are, so behaviour should not change as long as every name exists in `R`. That needs a check for each one. The names most worth checking are the odd `checkbox__org_hl_big` and `product_choosed_item`. Other adapters that use `AppResources` need the same treatment. Before deleting the wrapper I need to search for any remaining users. A build is the real test, because a missing resource fails at compile time. A quick run of each list to confirm the items inflate and bind would cover the rest.